The logging helper in com.obravik.common.utils is still called ZBLog, an unclear name that says nothing about what it does. Call sites across the app, including SinglePerPageFragment, should use a clearly named logging utility so the code reads plainly and uses the helper consistently.

SinglePerPageFragment logs through ZBLog.e in two places. One is in the broadcast receiver, where it prints the sortType extra before sorting data with PinyinComparator when the value is 1. The other is after the rows from tempData are added to data, where it dumps the list before notifyDataSetChanged. The name ZBLog is unclear, and the same helper is used throughout the app: in the activities, managers, data parsers and other fragments such as TeachPerfPageFragment and ChatSessionFragment. So this is a project-wide rename to LogUtils, not a local fix.

I keep the call shape LogUtils.e(tag, message) the same so every call site only needs the import and the class name changed. The tags and messages stay as they are. The utility class itself and any remaining references in files I haven't touched still need a look, because one missed import would break the build. No behaviour changes here, so the build compiling and the same log lines still appearing are enough to check.